When a tower or the hero fires at a monster, the hit is sometimes applied to the wrong monster. If a monster ahead of the target in the monster list dies and is removed while the shot is still in flight, the damage and the hit marker land on whichever monster has moved into the target's old place. Meanwhile, the real target takes no damage. Damage should always go to the monster that was actually aimed at. If that monster is gone by the time the hit resolves, no other monster should be hurt.

Today each tower in `v_t`, and the hero `r_m`, remembers its target as an integer index `gongji_n` into the monster vector `v`. The index is recorded when the tower picks the first monster in range and sets `gongji`. Later, once `shanghai` becomes true, the hit is applied through `v.elementAt(gongji_n)`. That code pushes a `_ad` marker at that monster's position and subtracts `AP` from its HP. The only guard is `v.size() > gongji_n`, which stops an out-of-bounds access and nothing more.

The problem is that `v` is mutable between aiming and hitting. When a monster earlier in the vector dies and is removed, every later monster shifts down by one. The stored index then points at the monster behind the intended target, or at nothing if the target was last. So the wrong monster takes the damage and the splash marker is drawn in the wrong place. The size check passes in exactly the cases where this misdirection happens, so it only hides the crash, not the mistake.

My fix is to store the target itself rather than its position. I'll give `_ta` and `_Role` a `_GNPC` field, `gongji_mb`, in place of `gongji_n`, and assign `v.elementAt(j)` when the target is chosen. At hit time I check `v.contains(gongji_mb)`; if the monster is still in the list, I add the marker at its `wz` and reduce its HP. If it has already been removed, the hit is quietly dropped, which is what the task asks for.

I could instead adjust stored indices whenever something is removed from `v`. That means every removal site has to walk all towers and the hero, and it is easy to miss one. Holding the reference is local to the places that aim and hit. `contains` is a linear scan, but the monster list is small, so the cost should not matter.

There are two edge cases. A monster that has been killed (HP at or below zero) but not yet removed still passes `contains` and takes a further hit. That matches the current behaviour for a monster still in the list. A null `gongji_mb` before any target is chosen makes `contains` return false, so an early `shanghai` does nothing. This pattern repeats in three places: the two tower branches and the hero branch. All three need the same treatment. I also need to check that nothing else in the project still reads `gongji_n` on these classes, since the field is going away.

The test should pin the exact failing scenario. I place a tower, then three monsters: one far away at the front of the list, one in range as the target, and one far away behind it. I run `move` so the tower locks on. Then I set the front monster's HP to 0 so it gets removed, and keep calling `move` until the attack finishes. The target should end at `HP_max - AP`, and the monster behind it should be untouched at `HP_max`. Freezing the monsters with `_kongzhi.dongjie` keeps their positions stable across the loop.